The circle-crop transform is written against single-letter Glide names: its superclass, the bitmap pool type, the pool lookup, and the overridden transform hook. These don't match Glide's public API, so the class is hard to read and breaks whenever those letter names shift. It should target Glide's documented BitmapTransformation and BitmapPool API directly. The rendering must stay the same: a centred square of the source painted as a circle, sized from the source.

Right now CircleCropTransform extends com.bumptech.glide.load.resource.bitmap.e. It takes com.bumptech.glide.load.engine.a.e as its pool type, asks the pool for a bitmap through bitmapPool.a(size, size, ARGB_8888), and overrides a protected method a(pool, bitmap, outWidth, outHeight). Every one of those names is opaque, and the override only holds while the letters stay put. The fix is to point the class at Glide's public names: BitmapTransformation as the superclass, bitmap_recycle.BitmapPool as the pool type, get for the pool lookup, and transform as the override. I considered adding an adapter layer that maps letters to names. I'm not doing it, because the public API already exists and a mapping would just leave the same fragility in place.

The body of circleCrop stays as it is. It returns null for a null source, takes the centred square, and falls back to Bitmap.createBitmap when get returns null. It still ignores outWidth and outHeight. The same renaming is needed in RoundedCornersTransform and GlideOptions. GlideOptions has to extend RequestOptions and lose its letter-named forwarders. ImageUtils moves its Rx and Luban calls to named APIs, and other callers probably still need a look. The disk-cache key code near the MessageDigest import probably also needs to match the public signature. A test should load a non-square bitmap through the transform and check that the output is square, with sides equal to the shorter source edge, whatever outWidth and outHeight are. It should also check that a null source yields null.